The injector subcomponents in the presentation layer extend an unclear type, `f.a.b_2`, and its nested `a`, instead of Dagger's Android injector and its factory. This makes the bindings hard to read and maintain. `TimelineItemSubcomponent` also points at `TimelineItemFragment` when it should inject `StudyGoalTimelineFragment`. Each subcomponent should clearly bind Dagger's standard injector and factory to its intended Activity or Fragment.

Today `TimelineItemSubcomponent` extends `b_2<TimelineItemFragment>`, and its `Builder` extends `b_2.a<TimelineItemFragment>`. The Javadoc says the interface only binds those types and adds no members, so its meaning rests entirely on what `b_2` and `a` are. That is unclear from the name alone. I read them as standing for `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I will point the interface at those directly and keep the empty body and the nested `Builder` shape. I will also retarget the type parameter to `StudyGoalTimelineFragment` in the same adapter package and update the import and Javadoc to match.

The same replacement has to happen in every sibling subcomponent: the activity ones, `HomeReportSubcomponent`, `HomeTimelineItemSubcomponent`, `DeepLinkActivityComponent` and the rest. I am not renaming the interface itself. Callers that reference `TimelineItemSubcomponent` or its `Builder`, and whatever module binds the factory, probably need a look, because the bound target changes. A test or build check should confirm that injecting a `StudyGoalTimelineFragment` resolves through this subcomponent.